The theme store's adapters and screens each import a ThemeFileUtils from a different package and call differently named helpers for the same jobs: decoding previews, deleting broken files, checking existence. Gather these into one shared utility class so every screen decodes and cleans up previews consistently.

ThemeGridAdapter imports ThemeFileUtils from util and calls decodeFileBitmap(itemWidth, itemHeight, file) and decodeResourceBitmap(localResources, previewDrawableId, itemWidth, itemHeight). The sibling adapters and ThemeApplyActivity reach the same jobs through other names: decodeThumbnail, decodeBitmap, decodePreview, removeBrokenFile, hasLocalPreview, isFileExists. ThemeApplyActivity even imports the class from a different package. One of those decoders takes height before width, which invites swapped arguments. I move everything to the single themefile.ThemeFileUtils, which has decodeFile(width, height, path) and decodeResource(res, resId, width, height) with width first in both.

In this adapter the work is the import plus two call sites. decodeFile takes a String, so I pass file.getPath(). The shared decodeFile returns null for an undecodable file, so the existing delete-on-null path still runs. decodeResource catches exceptions from the final decode and returns null. Whether resource id 0 decodes to null still needs a look. ThemeApplyActivity's preview call has to switch to width-first, and its rootDir use becomes themeDir. A test should pin down that a corrupt file yields null and gets deleted, and that decoded sizes follow width and height in that order.